The share module's bridge functions don't build. They import `NonNull` from a bare `annotation` package, and the toolbar-menu event code calls `JSEventFunction.createMapEventData`. Both need to resolve against the real bridge and AndroidX APIs so the module compiles and its functions can be tested again.

Right now ShareWebpageFunction imports `annotation.NonNull`. When a toolbar menu item with a non-null `idOfMenu` is picked, it puts the id under "tag" in a map, passes the map to `JSEventFunction.createMapEventData`, and fires "onToolbarMenu" with the result. The import path is probably not a real package, so I'm switching it to `androidx.annotation.NonNull`, which the sibling share classes are also moving to. The event helper that converts a map into a JSONObject is `createJSONEventData`, so the call should use that name. The map contents, event name and null guard stay the same, so the JavaScript side should see the same payload.

The same two fixes are needed in ShowToolbarMenuFunction, at both of its fire sites. The other files in the module need their `NonNull`/`Nullable` imports fixed too. Their clipboard and file-check helpers and the register's converter factory also need pointing at existing libraries. A Robolectric test should pin down that picking a menu item fires "onToolbarMenu" with the expected "tag" value.